The parking detail screen still requests the detail, collect and uncollect endpoints through the raw API service, and it sends logged-out users to login through an older view call. Other presenters are moving to the shared API client and its naming. This screen should make the same move, so that all requests go through one consistent client surface and the login redirect follows the current view contract.

DetailPresenter currently calls apiService.getParkingDetail, addCollection and cancelCollection directly. When there is no token, it calls getView().requestLogin(). Sibling presenters such as BookDetailCommonPresenter and ComplainDetailPresenter are switching to apiClient methods with more descriptive names. The client probably applies the auth token and the io/main transformer itself, as createBillOrder does. This presenter should do the same. I will map the calls to getParkingDetailInfo, collectParkingLot and closeParkingLotCollection. The login redirect becomes getView2().navigateToLogin(). I still need to check what getView2 is and that it exposes navigateToLogin.

The rest of the flow stays as it is. parkingId is stored before the fetch, so toggleCollection and share still work if the detail request fails. Before a request, toggling reads isCollected (0 means collect, anything else means cancel) and records the analytics label. On success it flips isCollected and updates the view. The detail fetch keeps its explicit 100ms delay and its subscribeOn/observeOn. If the client already composes a transformer, the scheduling may now happen twice, which is worth a look. Tests should check three things. First, with no token the presenter navigates to login and makes no request. Second, each isCollected state calls the right client method and flips the flag. Third, the detail result reaches showParkingInfo.